On the cancel-order screen, deleting a scanned row corrupts the rows after it: tapping the row that moved up acts on the wrong item, so the goods count and total go wrong. The total also prints as 7.5 instead of 7.50. Both must show correctly.

When the delete dialog's positive button is pressed, the handler calls `lists.remove(position)` and calls `adapter.notifyItemRemoved(position)`. That animates the row away, but the view holders below keep whatever position their click listeners captured when they were bound. The row that slides up therefore still carries its old index. Tapping its add or reduce control then points at the wrong entry, or past the end of the list, and `calculateTotal()` adds up the wrong quantities. The cleanest fix here is `notifyDataSetChanged()`, which rebinds every visible row so the captured positions are fresh again. The other option would be to rewrite the adapter to read `getAdapterPosition()` at click time. That is probably better in the long run, but it reaches into adapter code and this call site is the only trigger that needs fixing.

The price line prints `price` through string concatenation, which gives Double's default form. I'll format it with `String.format(Locale.US, "%.2f", price)` so the decimal point doesn't depend on the device locale, and I'll update the comment to match. The zero branch still shows "0.00". A test should scan two items, delete the first, tap add on the remaining row, and then assert three things: the count reads 商品总数：2, the name is that row's own product, and the price shows two decimals (￥ 13.60).